The settings screen and several adapters still trigger IDE and lint warnings: redundant casts on findViewById results and a local Intent that is created but never used. We want those warnings cleared without changing behaviour, so real issues stand out in the inspection results.

In Configuraciones, the licences dialog casts the result of findViewById for btnCountryCode to Button and only calls setOnClickListener on it. That method exists on View, and findViewById is generic anyway, so the cast adds nothing. In avisarCambioDeConsentimiento a new Intent is stored in intentCambioConsentimiento but never read. The method calls inicializarDataParaActividadAnterior, puts the "cambioConsentimiento" extra on dataParaActividadAnterior and passes that to setResult, so the local variable is dead code.

I will drop the cast and delete the unused local. I won't rework the dialog or the result handling, because the goal is silencing warnings, not refactoring. The same kind of cleanup applies in the other files: casts in the adapter view holders, redundant double casts on Math.round in MainActivity, and an inlined temporary in pixeles. There is nothing new for a test to check. An existing check should confirm that the licence button still opens its link and that the consentimiento result still reaches the calling activity.